Two screen tests reach into the manor page's music player in the same way. One is the manor settings volume/music-off test in the game screens tests, and the other is the test that checks the manor releases its music when switched back to the cat, in the home screens tests. Each carries its own copy of the reflection code that finds the player. If a field name changes, both copies have to be fixed by hand. The tests should share one way of getting that player.

Today manorSettingsDragTheVolumeAndSwitchTheMusicOff opens HomeActivity on the pet page and clicks iv_mao_cong. It then runs a lambda on the main thread through Launcher.onMain. The lambda finds the HomeManorFragment among the support fragment manager's fragments and reads its private musicController field by reflection. It then reads that object's private player field and returns the MediaPlayer. The home screens test has a nearly identical copy that differs only in typing the fragment as a plain Fragment. The duplication is the whole problem: the hidden names musicController and player appear twice, and a rename would break both tests separately.

I'll lift the lambda into a public static helper, manorPlayer(HomeActivity), on GameScreensTest, with a short doc comment. The helper still declares throws Exception, because reflection failures should surface as test errors. It keeps the main-thread hop inside it, since fragment access must stay on the main thread, and callers shouldn't have to remember that. A separate shared test utility class is an option. But the two tests already live in different packages, and one public static on an existing test is the smallest step. The home test then imports GameScreensTest and no longer needs its HomeManorFragment import.

Behaviour must stay identical. The helper assumes the manor fragment is present after the click and calls findFirst().get(), so a missing fragment still fails loudly. Both existing tests exercise the helper. The first still asserts the player is playing. The second still checks the player after the cat page replaces the manor.